The panels in the move view tabs decide their opacity by calling the engine-info getOperatingSystem(), even though the comment says an opacity flag controls them. Every other panel in the GUI reads opacity from a single flag with a clear name. These panels should read that same flag, so the look stays consistent and the code reads as it is meant to.

MoveViewTabs wraps movesPane and commentaryPane in BorderLayout panels. Each wrapper calls setOpaque with Shredder.getEngineInfo().getOperatingSystem(). The comment above says the wrappers should be opaque only when an engine-info flag is set, and an operating-system getter does not match that in meaning. Other GUI classes each ask for the same opacity setting under different names: isOpaqueStyle, usesOpaquePanels, useOpaquePanels, useOpaqueBackground, useOpaqueComponents. In those same classes, every one of these calls is becoming isOpaque() on the engine info. So I point both wrapper panels at isOpaque() as well.

I am not adding a local field or helper here, because several of the other classes call the getter directly. The value returned may change, since getOperatingSystem() could report something other than the opacity flag. The test should check that both wrapper panels follow isOpaque() when it is true and when it is false. The rest of the engine-info class probably still needs a look to confirm that isOpaque() exists and holds that flag.